The size-sorting code and the save check in this file are full of casts that do nothing: `(int)` around expressions that are already int, such as `data.size()/10`, loop bounds and `insertElementAt` positions, and `(String)` around a `toString()` result. They add noise, make the index arithmetic in the sort harder to read, and set off redundant-cast warnings from the compiler and IDE. The clutter should go so that the code says plainly what it computes. Sorting, row counts, selection and saving must behave exactly as they do now.

The sort routine in `sort_size_kodom` works on a flat Vector named `data` that holds ten cells per table row. Every row count is written as `data.size()/10` or `size_data / 10`, and nearly every one is wrapped in `(int)`, sometimes twice, as in the `tb.changeSelection` call. `Vector.size()` returns an int, and int divided by int is already int, so these casts change nothing. `size_tdata` is declared as int where it is set from `tdata.size()`. `size_data` is probably declared the same way earlier in the method, and I'll confirm that before touching its loop bound, because the cast would only matter if it were wider.

The ten `insertElementAt` calls pass positions like `(int)((j-1)*10+3)`. `j` is the int loop variable, so the cast is redundant there too. One case needs care: `tdata.elementAt((int) (j-1)*10+4)`. Here the cast binds only to `(j-1)`, and the multiply and add follow after it. Because `(j-1)` is already int, dropping the cast gives `(j-1)*10+4`, which is the same index. I'll write all these positions the same way so the ten insert lines line up and the pattern the comment describes, each cell landing just after the one before, is easy to check.

In the save path, `no_row` gets the same cleanup. The emptiness test on column 6 does `(String)((data.elementAt(row*10+6)).toString()).trim()`. `toString()` already returns String, so the cast is dead weight, and the bare `.toString().trim().length()` chain reads more clearly. Removing the cast doesn't change the null risk: if that cell were ever null, `toString()` would throw either way. I'm not trying to fix that here.

I'm only removing casts, not rewriting the arithmetic, for example by adding a row-count helper or switching to a list of row objects. The rest of the method depends on the ten-cell layout, and a structural change would touch far more than the warnings justify. Integer truncation has to stay as it is. If `data` ever held a partial row, `size/10` would still round down, as it does now. The selection still ends up at `(data.size()/10)-1`, which is -1 when there are no rows. The comment already says so, and I leave that behaviour alone.

The same cleanup is going through other files at the same time. Examples are the `(int)` on int literals in the date checks, the width and height arithmetic on `pub_var.Scr_Size`, the `(InputStream)` on a FileInputStream, and the `(JDialog)` on `last_frm`. That last one is only redundant if `last_frm` is already declared as a JDialog or a subtype. Those are separate edits, though, and nothing else in this file depends on them. After editing I'll compile with cast linting turned on and check that this file produces no more redundant-cast warnings.

No new behaviour needs a test. What a check should confirm is that nothing changes: sort modes 2 and 3 produce the same row order for the same input, including rows with null cells that become "0" or " ". The row count passed to `fireTableRowsInserted` must be the same as before. The selected row after sorting must still be the last one, or -1 for an empty table. The save check must still set `shavad` when any column-6 cell is non-blank and leave it false when all are blank.